The write-review photo test waits for fixed stretches of time: for the page to open, and again after the picked image comes back. That is flaky on slow machines and wastes time on fast ones. The test should wait until the page is actually ready and the photo has actually been added.

Right now the test opens the routed write-review activity with AppHost().open(started, 1500), which is a timed wait. After handing the picker result back through receiveResult, it calls settle(300) and then checks that flex_add_image holds one image. Both waits are guesses. If background work runs slower than the budget, the assertions fail on unfinished state. If it runs faster, the test just idles. The sibling WriteReviewPageTest is moving to an open variant that takes a readiness predicate, so I'm moving this test the same way to keep them consistent.

For opening, I wait until R.id.product_title exists. This test expects the happy path, so I don't accept the error state the page test also allows. For the photo, I poll through RoutedPages.poll with a 100 ms interval until the FuxSelectImageView reports exactly one image. I keep the existing assertEquals afterwards, so that if polling gives up, the failure message stays clear. I still need to check how poll ends when the condition never holds.